Logging in the observer code still goes through the old `lk.a_2.a` logger facade. Its methods are named only `a`, `b`, `c` and `f`, so a reader cannot tell a debug line from an error line. The catalog observer also still casts to the old `domain.CatalogList` type. The rest of the app is moving to Timber and to the catalog model in `domain.model`. These screens should log through Timber at the right priority, with the same messages in the same order, and they should use the current catalog type. That keeps logging consistent and lets the old facade and type be dropped.

Today this dispatcher logs through `lk.a_2.a`. From how it is used, `a` takes debug strings such as "cart item size: " and "order detail resource : ". `b` takes error strings such as "order detail: empty data received". `c` takes a Throwable from a `Result.Failure`. The names are unclear, so I am mapping them by usage: `a` becomes `Timber.d`, `b` and `c` become `Timber.e`, and the `f` used elsewhere becomes `Timber.i`. Where the code holds the logger in a local, I swap the local type to `timber.log.Timber.Forest`, so the later `logger.d` and `logger.e` calls read the same way.

Ordering matters more than the call names. The cart-size message has to stay before `size.intValue()`, so a null count still reaches the log before the unboxing throws. In the Failure branch the throwable is logged first and `setState(OrderDetailsState.FAILED)` comes after. I keep both of those orders exactly. The catalog branch casts `data.c` to the catalog type. I switch that cast to `domain.model.CatalogDomainModel` and fix the import, and I assume the type is a drop-in for what the branch reads. That still needs a check against how `catalogList` is used further down. I also need to confirm that a Timber tree is planted at app start; otherwise these lines go nowhere.

The same swap has to happen in the other observers, the permission activity, the connectivity fragment and the location fetcher. In `LiveDataObserver`, `Result.Success.data` becomes `getData()`. Once nothing else references the old facade, it can go. A test should plant a recording tree and check three things. The failure path logs the throwable at error priority and then sets FAILED. Empty details log "order detail: empty data received" at error priority. A null cart size is logged before the exception.